When returning selected contacts, the contact picker should drop anyone already in the group, but its membership test reshapes the whole members text before comparing. A ccid containing brackets, quotes or commas is therefore compared in a mangled form and can be misjudged, so existing members may be returned as new or new contacts dropped. Membership should be decided by finding the whole ccid, in quotes, exactly as it is written in the group's members text.

The result-building path skips earlier selections that are already group members, in both branches: when merging into `adapter.selectedCcids` and when building a fresh list. Today `isGroupMember` takes `group.getMembers()`, strips every `[`, `]` and `"` from the whole text, splits on commas and compares each trimmed piece with the ccid. That treats the text as a loose list. Any ccid holding one of those characters is cut or altered before the comparison, so the answer can be wrong either way.

The members text is a quoted array, so I want the test to use that form directly. I will check whether `group.getMembers()` contains the ccid wrapped in double quotes, in both loops, and delete the helper since nothing else uses it. The quotes bound the match, so "c" does not match inside "abc" and a ccid that is a prefix or suffix of another is not counted as a member. I will update the comment's example to show members written as ["c"], not "[c]". I will not keep the split approach with tweaks, because any split on commas still breaks ccids that contain commas.

One edge case needs care. The old helper returned false when members was null, and the inline check does not guard that. Before I rely on it I still need to confirm how `getMembers()` behaves for an empty or newly made group. A test should cover adapter [a], earlier [a,b,c] and members ["c"] giving [a,b], plus a ccid that is a substring of a member, and one containing a comma or bracket.